The credential factories build their cards against a row-building API whose naming has drifted. Header takes categoryIcon, categoryIconTint and title in some factories and backgroundImage, backgroundColor and title in others. Columns take subtitle in some places and value in others. The row helpers are also called in different styles. The PBA public lawyers factory should build its card with the same Header, Column and row-helper vocabulary as the other factories, so every card is assembled one way and renders as before.

The PBA factory maps each credential to a card. It builds a Header from categoryIcon, categoryIconTint and title. It calls CredentialRowFactory.addQrRow with the credential's lastUpdate wrapped in a LocalDateTime. It fills name, surname and CUIL columns through a subtitle argument, then calls addPrimaryButton with a named rows argument for the "see credential" button. Its sibling factories are moving to a common vocabulary: icon, iconColor and titleRes on Header, description on Column, and appendQrRow and appendPrimaryButton on CredentialRowFactory. The CABA lawyers factory and the Enacom factories switch over together, so this factory has to follow or it stops compiling.

The approach is a pure rename, with no change in behaviour. The primary button call now passes its two optional arguments explicitly as null, null, followed by the row list. I'm probably not relying on defaults there, and I keep it positional to match the CABA factory. I leave the extra Padding8 after the button as it is, because PBA deliberately adds it and CABA does not. The QR row is still stamped from each credential's own lastUpdate parsed into a LocalDateTime. An unparseable value still throws here, the same as today, with no added fallback. The capitalizeWords calls on nombre and apellido stay as they are.

Any other factories and the Header, Column and CredentialRowFactory definitions still need a look, so that no caller keeps the old names. A test should build a PBA card from a sample credential and confirm the row order is unchanged: QR, padding, name and surname double column, CUIL column, padding, button, then the trailing Padding8. It should also check that the header carries the PBA title and the public lawyers icon.